The view-binding classes and adapters look up their views through `R.ViewIds.*`, but the project's generated resource IDs are exposed as `R.id.*`. Every lookup needs to resolve against the real ID class so the app compiles and views bind correctly.

ActivityWeiboEditBinding.bind assigns `id` from `R.ViewIds.analy_submit`, `et_weibo_url`, `header` and `tv_weibo_forward` before each `findChildViewById` call. Android's generated resource class nests view identifiers under `R.id`, so these references probably don't resolve. The same pattern appears in ActivityCompeteSentiBinding, ActivityCompeteWordBinding, ItemFlexTagsBinding, HwpushLayout8Binding, ActivitySourceSelectBinding, ListEmptySimpleBinding (fully qualified as `com.xd.publicopinion.R`), and ImageAdapter's `findViewById`. More files probably need the same rename, so I'll search the whole project for `R.ViewIds` rather than trust a list.

The fix is a straight rename to `R.id`, keeping each identifier suffix. I don't want to add a `ViewIds` alias class, because that would duplicate the generated resources. The lookup order, the `missingId` break, and the `HeaderBinding.bind(header)` call stay the same, so the exception still names the first absent view. After the rename I'll check that each name, such as `tv_weibo_forward`, exists in its layout. A test should bind each inflated layout without throwing, and should confirm that removing one required view reports that view's id.